Tagging songs fails whenever a song has a "path" entry but no "_path" entry. The tagger should then find the file through the "path" URI instead of erroring. Saving artwork should also stop leaving its file streams open when the copy fails.

In Tagger, the branch that builds the MP3 tagger checks `song.has("path")` but then reads `song.getString("_path")`. So a song carrying only the URI form throws on that lookup and never gets tagged. I want to keep using "_path" when it exists, since it is already a plain file path. When it is missing, I want to turn the "path" string into a File through `new URI(...)`, which decodes percent-escapes properly. That is better than string-stripping a "file:" prefix. A malformed or non-file URI throws, and the surrounding code probably already catches that. It still needs a look to be sure a bad song only skips itself.

In the artwork writer, `IOUtils.copy` runs before the two `closeQuietly` calls, so a failed copy leaves the FileOutputStream open. Wrapping the copy in try/finally closes both streams on every path, and the return of the artwork URI stays unchanged. A test should tag a song that has only a file-URI "path", including a space in the name, and check that the file is found.